In the `:channel` process, privacy confirmation is sent to the SDK whether or not the user has accepted the privacy screen. The main process already waits for acceptance. The `:channel` process should behave the same way, so the SDK is not told consent was given when it was not.

In the non-main branch of application startup, a process whose name ends with ":channel" calls initSdk() and then QfqBaseInitializer.notifyPrivacyConfirm() with no condition. The existing comment says this outright: unlike the main process, it does not check whether the privacy screen was accepted. So a cold start of the channel process before acceptance reports consent that the user never gave. `privacyShown` appears to be the flag that records acceptance, and the main-process path probably relies on it too, but that still needs a look.

The smallest fix is to gate only the notify call on `privacyShown` and leave initSdk() running unconditionally, which keeps the channel setup close to the main one. I also need to rewrite the comment so it no longer describes the old divergence. An edge case still needs a look: `privacyShown` must be read correctly in this separate process, probably from persisted storage rather than in-memory state. I also need to check whether something later notifies the channel process once the user accepts, which this code does not handle. A test should pin down that the channel process never calls notifyPrivacyConfirm while `privacyShown` is false, and does call it when the flag is true.